On the second registration step, a user can tap Register even when the state and city lists never loaded, for example with no connection. The form goes through without a city. It should refuse with a "Select City" alert. The account test should also check that the help and info pages load their HTML through the base-URL loading call.

The step-two validation in RegisterUserStepTwoActivity checks address and pincode, then returns true. It never looks at spCity. When the states and cities request fails, the spinner stays empty and selectedItem is null, yet registration carries on without a city. I'm adding a null check on spCity.selectedItem right after the pincode check, with a "Select City" alert. That is better than guarding the network callback, because it covers every way the spinner can end up empty. In AccountTest, I stop the server and open step two from the same forResult intent. I fill in the address and pincode, tap btnReg, and assert that "Select City" shows. Then I restart the server so the rest of the test runs as before.

WebViewActivity now loads through loadDataWithBaseURL with UTF-8 instead of loadData. Robolectric records that call separately, so the home-pages loop has to read lastLoadDataWithBaseURL.data. If it kept reading lastLoadData, it would probably find nothing, since that call is no longer made. The payment webviews in the shop and wallet tests need the same switch.